The attendance sign-in test starts AttendanceSignInActivity directly with Robolectric. That skips the ARouter route the app really uses to open the screen. The test should open the screen through its route, so it covers the real entry path and catches a broken or missing route.

Right now the test builds AttendanceSignInActivity with a bare Robolectric.buildActivity(...).setup(). That hands the activity an empty intent and never touches the ARouter path "/activity/attendanceSignInActivity". If the route annotation were wrong, or the route injected extras the screen relies on, this test would not notice. The other activity tests are moving to the same pattern. I'll navigate through ARouter.getInstance().build(path).navigation(app) using the application context the test already has. Then I'll capture the intent ARouter started with Wait.nextStartedActivity() and pass it into buildActivity, so the activity gets exactly what the router produced.

The permissions and GPS provider are already set up before navigation, so that ordering stays. The rest of the test keeps waiting on submit_btn text and is unaffected. I need to import ARouter. ARouter probably has to be initialised in the test application for navigation to resolve the path, which still needs a look. What the test should pin down is that the route resolves to this activity and that the button still fills in.